When a user picks a number of points on the point recharge screen, the cost shown can carry floating-point noise, such as a long run of stray decimals, instead of a clean amount. The same noisy value goes into the order's price and price description. The displayed cost and the order amount should be the exact product of price and count. They should keep today's format, where 2 points at 160.0 show "¥320.0".

Right now the NumberView callback sets tvCost to "¥" plus pointCount * pointPrice. The order-building path computes the same raw product twice, once for setPrice and once for setPriceDesc. pointPrice is a double, so prices like 0.1 or 19.9 have no exact binary form. Multiplying them can give values like 0.30000000000000004, and string concatenation prints every digit. I want one helper, totalPrice(), that both places call. That way the screen and the order cannot drift apart.

The helper builds BigDecimal.valueOf(pointPrice), multiplies it by BigDecimal.valueOf(pointCount), and returns doubleValue(). valueOf(double) goes through the double's shortest decimal string, so 19.9 is treated as 19.9 exactly. The product is then exact, and turning it back into a double yields a value that prints cleanly. I return a double rather than formatting the BigDecimal directly. setPrice probably expects a number, and a BigDecimal's toString would change the visible format, since its scale follows the inputs. Keeping the double keeps the ".0" behaviour the existing comment describes, which stays true. A test should check that 0.1 × 3 shows "¥0.3" and that 160.0 × 2 still shows "¥320.0". It should also check that the order's price and priceDesc match the displayed cost.